The dealer screen lets the player pick levels 1 to 9, but nothing guarantees each of those levels actually has bikes on sale. An empty level would show an empty shop. The data tests should catch any level in that range with no bikes for sale.

DataFilesTest already loads the bike data and checks things like the bike names read back in modified UTF-8, and that a bike's nitrous part gives nitro in its race. Nothing checks how the bikes for sale spread across levels. The dealer's level row offers levels 1 through 9. A data edit could leave one of those levels with no bikes, and the test suite would still pass. I could check the data file's raw level fields. I'd rather compute through BikeSetup.computeLevel() on the entries from getLockedEntries(), because that is the value the dealer groups on. That makes the test track what players see, not how the data is stored.

The test should loop over levels 1 to 9 inclusive. For each level it counts the locked entries whose computed level matches, and it asserts the count is above zero, with the level number in the message so a failure names the gap. It does not require exactly one bike per level, and it says nothing about levels outside that range. Only the test changes.